The keyboard and inflation helpers in com.alratia.utils_android.ext are now reached from Java through the class KeyboardUtils, not the old KeyboardUtilsKt facade. ImageFieldView and the other Java callers still import and call KeyboardUtilsKt, so they no longer match the utility's public name. Every caller needs to build against the current name with no change in behaviour.

ImageFieldView calls KeyboardUtilsKt.inflate(this, R.layout.view_html_image_field, true) in both constructors. The second constructor does not delegate to the first, so the inflation appears twice. Each time the returned root goes into setView, and the child lookups later run against it. The helper itself is not being rewritten here. Only the Java-visible class name is now KeyboardUtils, so callers that still reference KeyboardUtilsKt no longer match. The fix is a pure rename: the import plus each call site. The arguments and attach-to-root flags stay exactly as they are. I keep the layout ids as they are too, so there is no chance of a semantic change.

The same rename is needed everywhere the old name appears. Inflate calls in views and adapters use attachToRoot true for custom views and false for RecyclerView holders. HtmlField calls hideKeyboard. Other unshown files probably reference it as well, so I'll search the project for KeyboardUtilsKt. A compile of all modules is the real check. Beyond that, a quick view test should confirm ImageFieldView still inflates its layout and attaches it from either constructor.